Several screens look up their views through ids taken from com.cyterel.dj.ViewIds rather than from the app's generated R.id resources. The affected screens include the leave-message conversation fragment, the conversation list, the song category list and the cycle and video category pages. This indirection has no clear purpose and makes the id references harder to follow. It also ties these screens to a class outside the normal resource system. Every such lookup should use the standard R.id references for the same layout views, and nothing the user sees should change.

In LeaveConversationFragment, initView hides the header view and sets up the conversation RecyclerView. setupRefreshLayout attaches the refresh and load-more listener, and both callbacks post delayed work. All of these lookups go through requireView().findViewById with ids from ViewIds: headerView, mConversationListRv and mConversationRefreshLayout. The only job of the ViewIds import is to supply those integers. The layout views already have generated R.id entries under the same names, and R is already imported in this file. The cleanest fix is to point each lookup at R.id.headerView, R.id.mConversationListRv and R.id.mConversationRefreshLayout, then drop the ViewIds import.

I am keeping the call shapes exactly as they are. That means requireView().findViewById with the !! assertion, and the repeated lookup of the refresh layout inside each callback. The refresh layout could be cached, or the view types could be changed, but either would go beyond a mechanical id swap. The delayed refresh and load-more behaviour stays the same: the page reset or increment, the request and the finish call. The one thing to confirm is that each ViewIds entry used here matches the same-named view in the fragment's layout. If any entry differed, the swap would quietly change which view is found. The !! would then turn a missing id into a crash when the fragment opens.

The same replacement is needed in ConversationListActivity, SongCategoryListActivity, CycleCategoryActivity, VideoCategoryActivity and any other file that still imports ViewIds. After that, I should check whether ViewIds has any callers left and whether it can be deleted. A test should open this fragment and assert three things: the header is gone, the RecyclerView has a LinearLayoutManager and the adapter, and pull-to-refresh and load-more still request pages as before.